The helper class that builds analytics error parameters and parses extra fields calls utility methods with unreadable short names, such as E2.a_2.s, w9.k.J, v_2.f0, t_2.e, S9.j_2.v and D_2.r. Nobody can tell from reading it how the stacktrace is produced, how message parts are joined, or how the 100-character cut works. Reviewers need inline comments just to explain single calls. These calls should read as the well-known standard-library operations they stand for, with no change to the emitted parameters. The same clean-up is going on in the other UI helper classes.

Right now CommonHelpers builds the error, error_type, error_stacktrace, error_message and code pairs in four branches: l_2, g_2, the exception type that carries details and a numeric g, and a fallback for everything else. Every branch gets its stacktrace from E2.a_2.s(error). Every branch builds the message by passing an array through w9.k.J and joining the result with r_2.k0 using a single space. The third and fourth branches first shorten the message with v_2.f0(message, 100). Elsewhere in the class, a null historical list falls back to t_2.e. The extra_fields keys are walked through S9.j_2.v(keys).iterator(), and the collected LinkedHashMap is passed through D_2.r.

None of these names says what it does. The comment above the message truncation has to explain it as passing the message through v_2.f0 with 100, which reads as a riddle. From the way each call is used, I am fairly sure of what each one is. E2.a_2.s turns a Throwable into its stacktrace string. w9.k.J builds a list from an array and probably drops the nulls, since a null message or null extraMessage must not appear in the join. v_2.f0(s, 100) keeps the first 100 characters. t_2.e is the shared empty list. S9.j_2.v wraps an iterator as a sequence. D_2.r copies a map into a read-only one. So I plan to call the named Kotlin standard-library functions directly: ExceptionsKt.stackTraceToString, CollectionsKt.listOfNotNull, StringsKt.take, EmptyList.INSTANCE, SequencesKt.asSequence and MapsKt.toMap.

I could add a private wrapper method named after each operation instead. That would just add another layer the reader has to look up. The other UI classes in this clean-up already call kotlin.jvm.internal.Intrinsics and kotlin.collections directly, so direct calls keep the code base consistent. I am leaving r_2.k0, D_2.p and the k pair type alone for now. Each is a single call with obvious arguments, and widening the scope raises the risk of a behaviour slip. The T9.v_2 and w9.t_2 imports become unused and go away. The w9.r_2 import stays because k0 still needs it.

The edge cases are the null handling and the bounds. If the message is null in the third or fourth branch, the ternary still produces null, and listOfNotNull has to drop it so no stray "null" text or leading space appears. A message shorter than 100 characters must pass through unchanged. In the l_2 and g_2 branches the message must stay untruncated, as the comment says, and I will reword that comment to say plainly that the message is cut to its first 100 characters. The insertion order of extra_fields has to survive the copy into the final map. MapsKt.toMap keeps iteration order, but a one-entry or empty map may come back as a different map type. That is fine as long as callers only read from it, which I still need to check.

The other helper classes in the same effort make the same kind of swap: K9.k.f becomes Intrinsics.checkNotNullParameter, and w9.t_2.e becomes EmptyList.INSTANCE. I should keep the style consistent across them and grep for any remaining users of the old names in this file.

Tests should pin down the following. For each of the four branches, the error_message is the non-null parts joined with one space. The third and fourth branches cut a message longer than 100 characters to exactly 100, and the l_2 and g_2 branches do not. error_stacktrace equals the standard stacktrace string of the throwable. A null extraMessage leaves no trailing space. A null historical list produces no iterations. The extra_fields map keeps the keys in JSON order, with each value stored as its toString form.